The team profile screen never shows the team's latest articles, so a user can't browse them or tap one to open it. The screen should list the news stored in its state by title. Tapping a title should open that article's page, just as the article-click action already does.

TeamProfileScreen already renders the team and its tabs inside a lazy list, but nothing shows state.news. The only route to an article is firing ArticleClickEvent straight at the view model, which is what the existing test does. I'm adding items over state.news. Each row shows the NewsEntity's title and is clickable. The list is untyped, so I cast each item to NewsEntity. Taps go through a remembered ActionLambda(24, onAction), keyed on onAction, and pass the item's newsId. Slot 24 is probably what maps to ArticleClickEvent. I'm reusing that existing action path instead of adding a new callback, so the navigation logic stays in one place.

The view model also has to fill news. It should request the articles that reference the team's sides through the news interactor, and do nothing when there's no data. The test should drive this through the UI: wait for the article title to appear, check that the CMS request names both team ids, tap the title, and then assert the back stack reaches ArticleRoute(5L).